The adapters still put explicit casts in front of view lookups, for example casting the result of holder.getView or itemView.findViewById to RecyclerView, TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly, and binding behaviour should stay exactly as it is.

In the round adapter's bind, the result of holder.getView(R.id.rcv_bet_record_list) is cast to RecyclerView before it gets a two-column GridLayoutManager and a fresh RouletteHistoryRoundBettingAdapter. The sibling adapters follow the same pattern with helper.getView and itemView.findViewById. findViewById is generic in the return type on current Android, and the cleanup assumes holder.getView is generic too. I still need to confirm that signature in BaseItemViewHolder, because if it returns a plain View the uncast line won't compile. Given a generic return, the cast adds nothing and only adds clutter and warnings.

I drop the casts across all of these adapters in one pass instead of suppressing warnings file by file. Nothing else in the binding changes: the per-bind layout manager and adapter, the visibility branches, and the medal-adapter field overwrite all stay as they are. Inference still enforces the target type at runtime through the implicit cast, so a wrong view id fails the same way it does now. A build plus a quick scroll through each list is enough to check it.